The home-feed loader in class vf builds its RxJava chains with single-letter operator calls: .a(...) for composing the lifecycle binding, for observing on the main thread and for subscribing, and .b(...) for choosing the subscribe thread. The same .a does three different jobs, so the chains are hard to read and easy to get wrong. Related screens are moving to the standard RxJava operator names. This class should follow, so its request chains say plainly which thread each step runs on and where results are delivered. The class's behaviour must not change.

Each request in vf follows one pattern. It takes an observable from AdvertApiClient or from uf.b(), then calls .a(homeFragment.bindToLifecycle()), .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()), and finally .a(new ApiSubscriber<...>()). On page 1 that covers the advert list, the hot stacks from uf.b().a(key, 1, 10), and a nested chain that ends in an ApiSubscriber<HzhanHotPostResultBean>. On every page it also covers the post list from uf.b().c(key, page, 10). The argument types tell the calls apart: a Transformer goes to compose, a Scheduler after .b goes to observeOn, and the Subscriber goes to subscribe. Still, nothing in the names says this, and a reader has to work out threading from positions in the chain.

The fix is to spell these out as compose, subscribeOn, observeOn and subscribe, in the same order and with the same arguments. I keep the order exactly as it is. Lifecycle binding comes first, work runs on Schedulers.newThread(), and delivery happens on the main thread, so nothing about cancellation or threading moves. The other screens being updated, such as HZhanSearchHomeFragment, jg and HzhanHotPostActivity, use these same names. Going by those screens, flatMap and map are the standard names for nested operator letters as well.

I considered also switching uf.b().a(...) to MomentApiClient.getService().getHotStacks(...), as HZhanSearchHomeFragment does. Here I leave the uf.b() calls alone, because this task is about the operator names. The data-source calls, including uf.b().c(key, page, 10), can be renamed separately once I confirm what each one maps to. The nested chain that feeds the HzhanHotPostResultBean subscriber still needs a look for any inner single-letter operators, so the whole chain reads the same way.

These are name changes only, so a test should pin down the existing behaviour. The page 1 and later-page request counts must stay the same, per the comment that pages after the first count exactly 1 request. The onSuccess callbacks must still fill the result, and subscriptions must still end with the fragment lifecycle. The code should compile against the real rx.Observable API.